The merged Runnable in androidx.constraintlayout.motion.widget, DispatchRunnable, mixes our app's deferred actions with calls into internal or unexported members of ConstraintLayout, AndroidX, Media3, AWS, Firebase, Agora and the SUD recogniser. Those calls cannot compile against the libraries we actually use. Several app-side branches also call our own screens by names and parameters they no longer have. I want the app's kinds to build and run against our current APIs, and the library kinds to live somewhere kept apart. That way this class can stay in the normal build without dragging in unreachable library internals.

DispatchRunnable takes a kind, a target and an argument, and run() switches on kind. Kinds 0..8, 11..16, 24, 25, 27 and 28 call static or internal helpers on library classes. These include ViewTransition.a, ResourcesCompat.FontCallback.a, the Media3 event dispatchers, OfflineLicenseHelper, AWSMobileClient, CrashlyticsCore, the Firebase gauge collectors, RolloutsStateSubscriptionsHandler, the Agora consumers, FragmentStrictMode, and a TxRealSudASR logging block. Kinds 9, 10, 17..23 and 26 are ours: the push-permission tips dialog, CylaRaActivity background, broadcast and mic updates, the treasure top-user update, the guide tip, and withSafeBinding. Anything else falls to the final branch, which ends a PK in CylaRaPkFeature.

The library branches are the blocker. Their members are not part of what those libraries expose to us, so the file can't build while they sit here. Nothing in the app constructs those kinds, so I'll move them verbatim into a sibling class, DispatchRunnableCopy, with the same constructor shape. That class can be excluded from the build on its own. I could delete them outright, but keeping them together in one place preserves the kind numbering and their exact casts. A stub per library class would mean inventing members that don't exist. a_2 in androidx.media3.common.util has the same mix, so it gets the same split into a_2Copy, and the two should stay consistent.

The app branches also drifted from our current APIs, as far as I can tell, and I'll confirm each name against its declaration as I go. GuideTipsDialog.show probably takes bean and callback now. GuideTipsBean fields are probably type, topImageRes, content and buttonTitle. bindingOrNull looks like a function now, not a property. The views are backgroundView, broadcastBV.addBroadcast and giftBroadcastPV.playBroadcast. refreshMics probably became refreshAllMics(mics, time, from). The PK feature's activity is probably just activity, and its session id is sessionId. CylaRaPkContributorsRankResponse likely takes redContributors and blueContributors. refreshMicPoints is probably a plain function on the companion taking rvMic first, not an extension. withSafeBinding seems to want a ViewBinding.() -> Unit on a single-parameter BaseVBConstraintLayout<ViewBinding>, not a OneArgFunction.

The dialog callback needs care. Before, one ChatActionHandler was built when show ran. Wrapping it in a lambda that builds ChatActionHandler(it, 1) and invokes it with (data, dialog) means a fresh handler on every callback. That is fine only if the handler holds no state across clicks, which I should check. The try/catch around show stays as it is, so a failure still goes to AppLog.

The key edge case is the narrowed dispatch. After the split, a library kind such as 0 or 27 reaching DispatchRunnable is no longer matched. It falls to else, where the cast to CylaRaPkFeature throws ClassCastException at run time. That matches the documented contract that mismatched pairs fail when the task runs, but the KDoc has to say exactly which kinds remain and that the library ones belong to DispatchRunnableCopy. The else branch's logic doesn't change. It still reads the PK id before pkState.reset(), builds contributors once, shows the rank dialog on the same paths, and restores the background and mic points. Only the names and the refreshMicPoints call form change.

Tests should check that kinds 17, 18, 20 and 22 reach the right CylaRaActivity members with the cast argument. Kind 26 should hand the function to withSafeBinding without invoking it. The PK end branch should still pass the pre-reset pkId and the same contributors object to the rank dialog. A library kind sent to DispatchRunnable should end in ClassCastException, not a silent no-op. DispatchRunnableCopy should hold each moved library kind unchanged.